Tests that enter a live room from the Live tab each repeat the same long sequence. They sign in, grant the audio and storage permissions, launch home, mark the network available, wait until the backend sees the user online, switch to tab 1, wait for the room title, tap its background and take the started screen. The red-packet dialog test and the Zego play activity test both carry a copy. This navigation should be defined once and used everywhere, so the copies cannot drift apart when the flow changes.

Right now the red-packet dialog test inlines the whole Live-tab path. It calls run.signIn, grants RECORD_AUDIO and READ_EXTERNAL_STORAGE through shadowOf on the application, launches home and calls AppRun.networkAvailable. It then waits for backend.online to contain the user, taps tab 1, waits until "Lea live" is shown and clicks iv_bg_main on that text view's parent. Finally it opens AppRun.nextStarted() as a FragmentActivity. ZegoPlayActivityTest's openRoomFromLiveTab has the same steps for "Kim live". I'll move the sequence into an instance method on AppRun that takes the account and the room title and returns the started Intent. Returning the Intent, not an Activity, fits both callers. This test wraps it in AppRun.open and casts, while the Zego test asserts the component class and builds the activity itself.

Moving the code also means nextStarted has to skip Android's permission request intent (ACTION_REQUEST_PERMISSIONS). Launching home may raise that dialog before the room screen starts, so a helper that returns the next started activity must not hand it back. After the move this test no longer needs the imports for Manifest, Activity, RuntimeEnvironment or shadowOf, and they go. The test should still see enter-room message 1022 reach the peer and the red packet flow behave as before. Other tests that copy the sequence probably need a look too.